The fragment injector casts the shared registry provider's result to a lifecycle type whose name, g2_2, is unclear. Nobody reading the injector can tell that the value is the view model factory the screens use. The same unclear name turns up in the activity component, the other fragment injectors and the provider that hands back a fragment's factory, so readers cannot follow the value across them. Every screen's mapRegistry assignment should name the factory type by its real, readable name. Injection behaviour must stay exactly as it is today.

Today every branch of the injector's switch does three things. It sets viewModelFactory from the activity component's buildViewModelFactory. It sets mapRegistry from the singleton component's mapRegistry provider, cast to androidx.lifecycle.g2_2. It sets accountState from noOpProvider, cast to AccountState. The onboarding branches, 8 and 14, also set preferences from createPrefsRepository. The cast target g2_2 has no readable meaning. That is the whole problem: the value is the view model factory over the application's view model map, which the comment on buildViewModelFactory describes, but nothing at the assignment site says so.

The fix is to name the type for what it is, ViewModelProvider.Factory, wherever g2_2 appears. I don't want to change only this injector. The mapRegistry fields on the fragments are probably declared with the same type, and buildViewModelFactory in NavigationActivityComponent returns it. The e_2 value provider declares its result and per-fragment factory locals with it, and FragmentMembersInjector4 and FragmentMembersInjector5 cast to it too. If the name changed in one place only, the casts would no longer line up with the field types and nothing would compile. So the rename has to go through every one of those sites together, including the field declarations on each fragment class. Those sit in files I still need to check one by one, so no field keeps the old type.

In this injector I keep the cast fully qualified inline, as androidx.lifecycle.ViewModelProvider.Factory, rather than adding an import. The existing lines already qualify androidx.lifecycle.g2_2 inline, so only the type name changes on each line. FragmentMembersInjector4 has an import of the old name, so there the import itself switches to ViewModelProvider. I considered dropping the cast entirely if the provider were typed precisely. But the provider's declared type isn't something I want to touch in this change, and the comments here already rely on the cast being checked at run time.

Behaviour must not move. Both singleton providers are still queried on every injection, not once per injector, so each fragment still gets whatever they hand out at that moment. The casts are still checked only at run time. A provider handing out something other than a factory still fails with ClassCastException at the mapRegistry line, after viewModelFactory has been assigned, and a bad accountState value still fails at its own cast. The order of the assignments within each branch stays the same. The extra preferences field is still set only in branches 8 and 14, and the default branch still handles PaymentSepaAddressFragment.

I also need to confirm that nothing else in the project still refers to g2_2. That means any remaining import, field or method signature, plus reflective or string-based lookups of the type name if there are any. Otherwise one screen could end up expecting the old type while the injector hands it the new one. The e_2 provider's null-return cases for an unset viewModelFactory are untouched by this and should keep returning null.

A test should pin down that injecting a representative fragment, say LoginFragment through branch 3, sets viewModelFactory, mapRegistry and accountState. mapRegistry should be exactly the instance the provider returned. It should also check that a provider returning a non-factory object makes injection throw ClassCastException, with viewModelFactory already set. A second case through branch 8 or 14 should confirm preferences is still assigned there. A branch without it, such as branch 9, should leave preferences unset.